When a level panel opens, the arrow keys do nothing to its level list. The selection stays on the first level and the panel's position never follows it. The keys should move through the list, and the position should track the selected row, so the panel can be used without touch.

LevelScreen loads a settings layout whose part 2, actor, is the list area. On show it sets the position to slotId when that lies within getSlotCount, otherwise to 0, and makes actor visible. When Engine.openPanel opens a panel, it calls focus() on the panel itself and nothing else. No list ever holds the focus, so key presses are not routed to it. And even if the list's selection did change, LevelScreen has no hook that copies it back into position.

I'll give panels a target for their input and have openPanel focus it after the panel takes focus. LevelScreen returns actor as that target. Then in handleEvent I watch for -127 with arg 1 coming from a row whose parent is actor, and set the position from ItemSelector.selectedIndex. The instanceof check covers layouts where actor is not a selector. Every event still goes on to super. Screen2 probably also needs a look, because its setVisible override only redraws, and that may get in the way. A test should open the level panel, press down twice, and check that position becomes 1. A second case can check that the down key scrolls the scroll panel's list.